The data-binding implementations compare and notify using hard-coded variable ids: 11 for the item variable and 23 for the view model. If the generated id numbering shifts, setVariable silently rejects values and the wrong property is notified. Bindings should follow the real ids.

In ItemFeedbackOptionViewBindingImpl, setVariable accepts a FeedbackOptionQuestion only when variableId equals the literal 11. The setter then calls notifyPropertyChanged(11). Those numbers are only correct as long as the BR class keeps item at that slot. Adding or renaming any binding variable can renumber BR. Then a setVariable call with BR.item would probably return false, and listeners would hear about an unrelated property. I will reference com.ellavia.domain.BR.item in both places. That ties the check and the notification to the same symbolic id, so they cannot drift apart.

I could redefine a local constant per class, but that just moves the magic number. The same pattern appears across the other binding impls: the snapshot items, workflow, face and dynamic-detail items use 11 for item, and the view-model dialogs and search fragment use 23 for viewModel. All of them need the same substitution. Comments that cite "11" or "23" will go stale and should be revisited. A test should call setVariable with BR.item and confirm it returns true. It should also assert that the property-changed callback receives BR.item, and that other ids return false.